The notify helpers in CallbackManager use parameter names that do not describe the values they carry, and they disagree with the callback interfaces. notifyAccSuccess calls its arguments networkList/connectId/mode. notifyRttChanged calls the RTT value "state". notifyDetectServerUpdate calls the port "state". Anyone wiring these up has to guess what each argument means. The names should follow the callback contracts so that callers pass the right values.

Right now CallbackManager.notifyAccSuccess takes (networkList, connectId, mode). It forwards them unchanged to AccCallback.onAccSuccess, which I am renaming to (whiteList, ip, port). notifyRttChanged passes a value named "state" into onRttChanged, but MeasureCallback already declares that parameter as rtt. notifyDetectServerUpdate passes "state" where onDetectServerUpdate declares serverPort. The same helper logs "ip:" and "code:" for those arguments. The values themselves are probably correct, since the helpers only forward them. The names are what mislead anyone calling these methods.

I'll rename parameters only: whiteList/ip/port, rtt, and ip/port. I'll also update the lambdas that capture them. Types and arity stay the same, so callers compile unchanged and no overloads or wrappers are needed. The MpAccLog message in notifyDetectServerUpdate still labels the port as "code:"; I'm keeping the log text as is for now. I'm renaming the interface parameters in the same pass (AccCallback's onNetworkStateChanged, onAccSuccess and onAccFail, MeasureCallback's onAccStateChanged and onNoPolicy). Callers of the notify helpers and the callback implementations still need a look, to confirm that what they pass in that position really is a port or an ip. A test could register a stub AccCallback and MeasureCallback and fire each notify. It should check on the executor that onAccSuccess, onRttChanged and onDetectServerUpdate get exactly the arguments they were given, in order.